The living-room gift effect fragment no longer matches the classes it reads from and calls into. The noble VIP level-change event, the VIP upgrade effect event, the public gift effect event, PushRichTextUtil and the playback and image-cache callbacks now expose different field and method names. As a result the fragment no longer builds, so VIP upgrade effects, rich-text notices, double-month task effects, public gift banners and red-envelope events cannot reach the screen. The fragment should be brought back in line with those types while keeping each effect's existing show, defer and fallback behaviour.

Several paths in onEventComing and the gift-effect helpers still use names that the surrounding classes no longer provide. For event code 44 the fragment reads nickName, avatarUrl, levelName, effectUrl, uid and roomId from NobleVipLevelChangeEvent and fills a VipUpgradeEffectEvent through fields such as level, vipType, levelName and roomId. The rich-text branches for codes 53-style notices and 54 call PushRichTextUtil.effectCount, isImageReady, showRichTextEffect, showRichTextMarquee and addTask. The double-month branch calls showDoubleMonthTaskEffect and implements onImageCacheComplete. The banner builder and the envelope post read senderName, count, comboScore, hasShown, envelopeId and similar fields from PublicGiftEffectEvent. None of these compile against the current types.

The cause is that those types carry different member names now. NobleVipLevelChangeEvent exposes icon, description, name, animationContent, count, status, expireTime, extraMap, dataMap and userId. VipUpgradeEffectEvent takes vipLevel, newLevel, badgeUrl, animationContent, oldLevel and uid. PushRichTextUtil offers pendingCount, hasCachedImages, postRichTextEffectEvent, postFansGroupLevelEffectEvent, postDoubleMonthTaskLevelUpEvent and runTaskAsync. PublicGiftEffectEvent has senderNick, sendCount, giftName, showLevel, giftItem, priority, isJump, roomId, bussType and redBagGiftEffect. senderUid moves up into EffectEvent, so bannerEvent.senderUid = event.senderUid keeps working through inheritance. MessageDispatchManager now fills roomId rather than senderUid2, and that is what the envelope event should carry.

I want to keep this to renaming references and leave the logic alone. The null check before building the upgrade event still requires four non-null values. The room-id fallback to LivingRoomManager's current room id for values of zero or less stays. The counter is still raised before the image check. Effects still show at once when images are cached and are otherwise deferred through a CommonRichTextEffectTask or DoubleMonthTaskEffectTask. The envelope event's first argument is still 1 or 0 depending on the flag. I update the comments on the null check and the envelope flag so they name the new fields. The playback listener's end callback is now onUnknownEvent. Its body has to stay as it is, because it resets the playing flags before advancing the queue. I leave the "onEnd" log text alone.

Some pairings read oddly. senderUid comes from expireTime, senderAvatar from giftName, userLevel from priority, and the upgrade event's uid holds what is locally called roomId. MessageDispatchManager shows giftName filled from sSenderAvatarUrl and priority from iUserLevel, so those two probably carry the intended values. For the VIP event's expireTime, status and userId, the producer still needs a look to confirm what they hold.

Beyond this file, the other types have to already expose these names. That covers the OnImageCacheComplete interface with onComplete, the playback listener with onUnknownEvent, PushRichTextUtil's static pendingCount, and senderUid living only in EffectEvent. Any other callers of the old names across the project need the same update.

A test should pin down the field mapping end to end. A level-change event with all four required fields produces one enqueued upgrade event with each value in the expected slot. Missing any one of them drops it. A userId of zero or below falls back to the current room id. For the gift paths, a test should check the following. The rich-text paths increment pendingCount once per notice, whichever way they take. The double-month effect posts once after the cache callback. The banner carries sender, count and level values through. The envelope event gets 1 or 0 from isJump, with roomId, senderNick, bussType and redBagGiftEffect passed on.